The fragment that lists installed apps for locking is full of redundant noise that the IDE and lint keep flagging. It casts every findViewById result even though the method is generic. It qualifies its own inner loading type with the outer class name. It calls toString() on a value that is already a String. The same patterns appear across the other screens. The behaviour is fine. The warnings hide real problems and make the code harder to read, so the wanted outcome is a warning-free, simpler version with identical behaviour.

In ListOfAppsOnLock, the field holding the background loader is declared as ListOfAppsOnLock.AppsComponentsLoading, although it sits inside that class and the simple name resolves the same way. In the adapter's getView, each row view is fetched with an explicit (ImageView) or (TextView) cast, and so is the ListView in onPostExecute. When building the list, the code compares each package name against getActivity().getApplication().getPackageName().toString(). getPackageName() already returns a String, so that toString() does nothing.

Since findViewById is generic and infers its type from the assignment target, I can simply drop the casts. This relies on the project compiling against an SDK level where that signature exists. The other screens in the project cast their findViewById results as well, so they do not rely on that yet, and it needs a quick check. I prefer dropping the casts over suppressing the warnings, because suppression keeps the clutter. Once the casts are gone, the multi-line findViewById statements also fit on one line each. Dropping toString() on the package name keeps the exact same equals comparison. The self-exclusion still works: this app never appears in its own list.

The same cleanup belongs in ListOfProtectedApps and AppsOnLock. It also applies to PatternPasswordActivity's findViewById calls, the redundant parentheses around contains checks and app accessors, and the Toast that prefixes "" to ex.toString(). No resource IDs or layout names change. A test should pin down behaviour, not syntax. The locker list should still exclude the host package. Rows should still bind the image, name and lock text. Item clicks should still go through the same adapter. Beyond that, a clean compile with the warnings gone is the main signal.